The billing manager's background thread for refreshing entitlements stays alive forever once created, even after its owner (such as a screen) is gone. Owners need a way to let that thread end without cutting off a refresh in progress, and later refreshes must still work.

Right now `BillingManager` holds a `val executor` from `Executors.newSingleThreadExecutor()`, and `refreshEntitlements` hands it the network fetch plus the `main.post` that saves the result. Nothing ever shuts that executor down, so its worker thread stays alive for the life of the process. I'll add a public `release()` that calls `shutdown()` rather than `shutdownNow()`. That way a fetch already running, and any task already queued, still finishes and posts `saveEntitlement`. Interrupting it would drop the answer. The callers, probably in lifecycle teardown, still need a look to wire this in.

A shut-down executor rejects new work, so `refreshEntitlements` must not hit it after `release()`. I'll turn the field into a `var` and build a fresh executor when `isShutdown` is true. That reassignment is not synchronized, so it assumes both methods are called from one thread, most likely main. That needs checking. Tests should pin down three things: an in-flight refresh still saves its result after `release()`, a refresh after `release()` runs without a `RejectedExecutionException`, and calling `release()` twice is harmless.